The map list code is cluttered with awkward idioms. Page numbers are bumped through a roundabout StringBuilder conversion, and null checks are written as negated equality. The goal is plain, readable Java that behaves exactly as before, so the code is easier to maintain.

In MapLister, nextPage parses page as an integer, adds one and wraps the result in new StringBuilder(String.valueOf(...)).toString() to get a String back. Plain concatenation with an empty string gives the same text. The URL selection tests creator and id with !(x==null), which reads backwards. I'll write those as != null. The order of the checks stays as it is, so an id still overrides a creator, and a creator still overrides the ordering URL. URLEncoder use is untouched.

The same cleanup fits elsewhere: the mapname building in MyAdapter, the digit parsing in Level, a few unused locals, and the dead equals call in checkGameName. None of it should change behaviour. A non-numeric page still makes parseInt throw NumberFormatException. A test should pin down that nextPage turns "1" into "2", and that the built URLs stay identical when creator or id is set.